The first-pregnancy form gives wrong or impossible due dates. An LMP late in May can produce a 31 February, and an LMP late in February (in a common year) is given as 29 November when the calendar gives 1 December. The due date should be LMP plus seven days and then nine months on the real calendar, falling back to the month's last day when needed. The complication answers are also unreliable. Details typed before switching to No are still saved. Pressing Next twice appends the details twice. Going back drops them. A complication saved empty reopens as Yes instead of unanswered.

The date listener in ThirdActivity builds the EDD by hand. It adds 7 to the day and 9 to the month. It wraps the day using only the length of the LMP month: 31 for the long months, 30 for all the others, February included. It then wraps the month past 12 once. This can print dates that do not exist. LMP 24/5/2021 gives day 31, which does not exceed May's 31, so the result is 31/2/2022. February being treated as 30 days also gives wrong answers. LMP 22/2/2021 gives day 29, which is kept, so the EDD is 29/11/2021. On the calendar, 22/2/2021 plus seven days is 1/3/2021, so the EDD is 1/12/2021.

Patching the month table to add February and leap years would still leave the 31-in-February problem. That problem depends on the target month, not the LMP month. I would rather let Calendar do it. I clear an instance, set the LMP with a zero-based month, add 7 to DAY_OF_MONTH, then add 9 to MONTH, and read back day, month+1 and year. Calendar's month addition clamps to the last day of the target month, so 31/5/2021 becomes 28/2/2022. That is the rule I will state in the comment. Clearing first keeps the current time of day out of it. The existing test comment expects LMP 28/5/2026 to still give 4/3/2027, and both methods agree there. I need to check that Calendar is already imported in this file.

The complication answers have three separate faults. In next(), the details text is appended onto the PregFirstCheck fields themselves with +=. A second press, or coming back to the form, stacks the text again. I will leave the fields alone and pass the answer plus the details text only into the insert_activity3 arguments. back() and the other save path below it pass the bare answers with no details. Those saves then overwrite the record and lose the text. They should append the same way next() does.

The second fault is that when a spinner switches to No, its details box is hidden but keeps its text. That text then gets appended to "No.". Clearing each editText_ccp_md box as it is hidden fixes this in one place for every save path. This matters more now that back() appends too. I prefer clearing over checking visibility at save time, because the box is cleared once and stays empty.

The third fault is in loading. Any saved value other than exactly "No." selects Yes. But a record saved through back() before a question was answered stores "". Reopening it should leave the spinner at Please Select. So the Yes branch should run only for a non-empty value, for all five complications. The trailing-space difference between "Yes. " and "Yes." across the spinners stays as it is. I only need to make sure the comments keep describing it correctly.

Tests should pin the dates at the edges. LMP 22/2/2026 should give 1/12/2026. An LMP of 24/5 should give the last day of February the next year. The existing 28/5/2026 case should still give 4/3/2027. The date dialog's month counts from zero, and the main looper needs to idle after confirming. For complications, I would check these cases. Typing details and then choosing No saves plain "No.". Pressing Back then Next saves a Yes answer with its details exactly once. A complication left empty reopens at Please Select.